After a payment, the order-status query in ChargeDialog starts a worker thread that runs a message loop and never exits, so each query leaves a thread behind. The query thread should finish once the query gets a response or fails. Failed-payment logging should also not break when the Alipay result status is null.

Today doQuery starts a Thread that calls Looper.prepare, hands ThirdHttpManager.getAsync a listener, and then sits in Looper.loop. The Looper is there so the callback can show Toasts from this worker thread, but nothing ever quits it. Both onResponse and onError return while the loop keeps running, so every query leaves a parked thread. The fix is to quit the thread's own Looper at the end of both callbacks. I use Looper.myLooper()?.quitSafely() rather than quit(). quitSafely still delivers messages that are already due, so a toast queued just before the quit is not simply dropped. The safe call on myLooper does something whenever the callback's thread has a Looper, but it quits this thread's Looper only if the callback actually runs on this Looper thread. Whether ThirdHttpManager delivers callbacks there still needs a check. I also update the comment on the loop.

Separately, the failure branch passes resultStatus directly to Log.e. The other screens now treat the status as possibly null, so I log it through a string template. A test should check that the query thread ends after onResponse and after onError, that the toasts still appear, and that a null status reaches the failure branch without throwing.